The product detail screen has some clumsy Java: null checks compare isNull(...) against false, and a JSONObject is declared on one line and assigned on the next. This is a readability cleanup to bring the code to normal style, with no change in behaviour.

In ProDetailActivity, when serverType ends with "2", the code reads sevStartDate and sevEndDate from items. Each value is guarded by `items.isNull(...) == false`, and each defaults to an empty string. Writing `!items.isNull(...)` means exactly the same thing and reads better. In the onComplete callback that checks whether a programme can be booked, `jsonObject` is declared and then assigned on the next line for no reason. I'll merge the two into one declaration. It stays inside the same try block, so a bad `result` is still caught the same way.

This is pure tidying. The branching on `code == -2 || code == 0` and the defaults stay as they are. The same kind of cleanup is also going into OrderApplyActivity: a direct cast of getSerializableExtra, and clearer names for `stree` and `adapter2`. A test only needs to confirm the behaviour is unchanged: missing or null date fields still give empty strings, and the booking intent still starts for codes -2 and 0.